When a file-input component loads a file into a matrix, a column that takes its values from other variables, rather than from its own data, should hand the loaded values on to those variables. Nothing currently confirms this. The loaded values are expected to land in the backing variables, so designs built on such columns see the file's contents.

The existing tests in FileInTest start an engine from file contents plus a JSON properties fragment, run the "Main" cycle, and read back variables such as "In.Values". None of them covers the case where the file is loaded into a matrix (loadToMatrix with a matrixComponent) whose column has useVariableValues set and lists columnDataVariables pointing at another matrix's cells. The load should then write through to those referenced variables and not only into the column's own initialData. Whether the load code does this now still needs a look, and it may need to change if it writes only to the column's local data.

I am adding a test that declares a target matrix N with a zero-filled column A, and a matrix M whose column A starts at 1 and 2 and is backed by N.A.r0 and N.A.r1. The file has header "A" and the rows 10 and 20. After one run, N.A.r0 and N.A.r1 must read 10 and 20. Checking N rather than M pins down that the values reach the backing variables.